Several sprite constructors and locals use vague parameter names such as v, v2, gnbr and s. This makes it hard to tell which argument is the x or y position or the tile's home row. Rename them to descriptive names, with no change in behaviour, so the sprite code reads clearly and matches the pX/pY convention used elsewhere.

The TrainEngineSprite constructor takes its position as v and v2 and passes them straight to the Sprite super constructor. WheelSprite mixes v with pY. Other sprites, such as AccendingDecendingNumberSprite, already use pX and pY, so renaming v and v2 to pX and pY brings these into line with that convention. The same cleanup covers gnbr, which selects the tile's home row in TrainEngineSprite.dragCordsss and becomes numberPosition. That rename reaches the setNumberPosition parameter and the doc comment that mentions it. The ScaleAtModifier local s becomes scaleAtModifier.

These are renames of parameters and locals only. Java callers pass arguments by position, so no call sites need to change, and nothing public such as setNumberPosition or the static dragCordsss gets a new name. The one thing to check is that every use inside each body is renamed along with its declaration, for example the super call and the ParallelEntityModifier arguments. No new test is needed beyond confirming that the code compiles and the sprites behave as before.